Several rotation tests repeat the same steps by hand: open the offers list or an offer page, wait for the next activity to start, and then build that activity themselves. They do this because the shared support helpers only hand back the finished Activity, and a rotation needs its controller. The tests should get that controller from the same shared path, so the navigation steps live in one place.

Today PublicZoneSupport.openOffers and openOffer each call Robolectric.buildActivity(...).setup().get() and return only the Activity. The rotation tests, renovationSheetOpenAtARotationKeepsItsOptions here, plus the callback and saved-search ones, need an ActivityController so they can rotate. So the callback and renovation ones copy openOffer's body inline: the listed check, the click on the row, awaitStarted, and then their own buildActivity. That duplication can drift from the helpers. I'll split each helper in two. offersController and offerController will do the navigation and return the controller from setup(), and openOffers and openOffer will just call them and take get(). Callers that only want the Activity keep the same behaviour.

Making the helpers return the controller for everyone would be an alternative, but it would touch every caller for no gain. In this test I can then use offerController on the result of openOffers, which still checks that the row is listed. The Robolectric import is no longer used here and can go. The test's own assertions about the renovation card stay as they are.